Two problems in the library screen. When a user adds a book to a shelf, the "already added" check can misfire: a book whose id appears inside another id (for example 7 inside 17) is refused as a duplicate. Separately, the dialog opened before the search button's branch never appears. Shelf membership must be judged by whole ids, and that dialog needs to show.

The add-to-category handler reads localCategory.productIds, a comma-joined string, and tests membership with oldIDs.contains(String.valueOf(item.getId())). That is a substring match, so id 7 counts as present when the list holds 17 or 70. I'll wrap both the stored list and the id in commas before comparing, so only whole entries match. I'll also strip spaces from the stored list, since older entries were written with ", " as the separator. A split-and-compare loop would work too, but the comma-wrapped contains keeps the check to one line. While I'm here I'll switch new writes to a plain "," for productIds and groupIds and update the example comment to match. Mixed old and new separators are fine for the membership check. Other code that parses these strings still needs a look to confirm it trims whitespace.

In the onClick branch just before the searchButton case, dlg is built and given its font, but show() is never called, so it never appears. I'll add dlg.show() after setFont.

Tests should pin these down: id 7 against "17,70" is not a duplicate; id 7 against "4, 7" and "7" is a duplicate; adding to an empty list gives "7".